The error-view helpers on the fragment base class use inconsistent names. Retry callbacks are named `retry` in one place and `onActionClick` in another. The error layout is reached through Java-style getter and setter calls. Callers should use one consistent, idiomatic Kotlin naming, so the shared error handling reads the same everywhere.

Right now `PointFragment` registers its error layout with `setLayoutPageError(layoutError)` in `initUI`. It reads that layout back through `getLayoutPageError()` both in the `onReceivedError` path and after `loadUrl` in `loadWeb`. It passes the retry lambda as `retry = { loadWeb() }`. Elsewhere, `viewErrorNewMeta` takes the same kind of callback as `onActionClick`. I'm changing the base fragment so the error layout is a Kotlin property, `layoutPageError`, and both `viewError` and `viewErrorNewMeta` take the callback as `actionRetry`.

That means every caller has to move over. Here I assign `layoutPageError = layoutError`, pass `layoutPageError` to both `viewError` calls, and rename the named argument to `actionRetry`. `EventErrorViewHolder` switches to `actionRetry = onActionClick`. Other subclasses of `FdFragment` that call these helpers probably need the same edits, and I still need to check them. Behaviour should stay the same. The layout must still be assigned before `loadWeb` runs so the property isn't empty. A test should confirm that the error view is shown on a receive error, that retry calls `loadWeb`, and that the view hides again once loading starts.